The model class for recently played songs is named RecentItem2. That says nothing about what it holds, and it is easy to confuse with RecentItem, which holds search queries. Give it a clear, descriptive name across the app and tests. Stored history must keep loading, and behaviour must not change.

RecentItem2 pairs a last-played time string with a Song. RecentItemStore keeps a list of them, persists it as JSON in shared preferences, and parses it back with a Gson TypeToken. The name is only a suffix on RecentItem, which is the search-query type used by RecentSongStore. Readers of RemoveSongTask, LibraryOS12MFragment and MainOS12MActivity cannot tell which one they hold. I'm renaming the class to RecentlyPlayedItem rather than adding a wrapper or alias, because nothing needs the old name. Every import, generic type, comparator and constructor call moves with it, including both tests.

The risk is persisted data. Gson maps JSON by field names, not the class name, so saved history should still parse if the fields stay the same. I'll confirm the model keeps them. Any serialized name or ProGuard rule that mentions the class still needs a look. The DataLayerTest round trip should keep passing unchanged: duplicates by path collapse to two items, and the newest play comes last.